The answer listener on the wrong-records practice screen no longer matches the practice activity it works with. It reads the answer counter, the answer and question lists, the explanation panel, the option group and the five option buttons under names the activity does not seem to use, so the screen probably does not build. Picking an option should behave exactly as it was meant to: count the first answer, update the remaining/total label, show the explanation, mark the pick right or wrong, and lock the question. The app needs to build again with no change in behaviour.

The listener handles a radio pick on the wrong-records practice screen. It snapshots the activity's answer counter, bumps the counter if the current slot still holds the empty string, and stores "1" to "5". It then sets the label to unanswered over total. If the counter moved, it works out the child index from the stored answer, compares the stored answer to the question map's "answer", shows the explanation panel, gives the chosen button the right or wrong drawable, makes the five options unclickable and removes the group's listener. That logic is fine. What is wrong is that every member it reaches on the activity goes by a name that, as far as I can tell, the activity does not declare.

The activity appears to use older, terser names: listQuestion for the questions, listAnswer for the stored answers, countDo for the answered counter, explainLayout for the explanation panel, mockgroup for the radio group, and opta to opte for the options. The remove listener for the same screen probably has the same mismatch, since it too needs to point at listQuestion and a dbHelper field rather than questions and recordStore. I still want to check the activity's field list directly before I edit, so I match each name exactly.

I could rename the fields in the activity to the descriptive names this listener uses. That would be tidier, but it would touch the activity and every helper class that reads those fields, and the remove listener is going in the other direction already. Changing only the references here is smaller, keeps one naming scheme across the screen's helpers, and changes no runtime behaviour. So I rename the references and leave the code structure as it is.

This is a rename only, so I keep everything else the same: the snapshot in j and the check against it after the switch, the reference comparison with "", the default case falling through into radio1, the missing break after radio5, the label text format, setVisibility(0), and the t/f drawables. The comments that mention "answers" by its old name can stay as they are, because they describe meaning, not field access. The casts to String and Map on list elements stay too. The activity's lists may still be raw, unlike the typed lists in the other practice activities, so I should confirm that before dropping any cast.

Besides this file and the remove listener, I need to sweep any other helper classes of the wrong-records activity for the same mismatched names, probably the next, previous and favourite listeners. The other practice screens are getting their own fixes in the same pass: typed lists, listener constructors that now take the activity, and the index rename in the radio listener. Those fixes do not affect this file, but I should build the whole project once they are all done.

A test should pick an option on an unanswered question and check four things. The counter goes up by one. The label reads total minus answered over total. The explanation layout becomes visible. The chosen button shows the correct drawable when the pick matches the question's "answer" and the wrong one otherwise. After that the five options should not be clickable and the group should have no checked-change listener, so a second pick changes nothing. A build check alone catches most of the risk here. The behaviour test is there so the rename does not quietly point at the wrong view or list.